Several practice items reject correct answers or show sentences that do not read properly. In the verb-forming set, the British spelling "paralyse" is marked wrong, while the non-standard "paralise" is accepted. In the noun set, "choices" does not score. In the key-word transformations, the "foolish assumption" item expects an answer that does not fit its sentence. The "I couldn't decide" sentence shows "believe" after the gap, so a full answer repeats the word. Learners lose points for right answers, so each of these items should accept its proper form and read as one clean sentence once filled.

The practice content lives in nested string arrays. Each item in a word-formation set holds one or more accepted spellings. Each key-word transformation item has three parts: a frame with a dotted gap, a list of accepted full answers, and a split list of answer chunks that the two-point scoring probably matches part by part. Learners are marked against exactly these strings. So any typo or mismatch in the data turns into a wrong mark, even when the scoring code is correct.

Four data problems stand out. The spelling pair for "paralyze" lists "paralise" as its alternative. That is not a standard form, and it shuts out "paralyse", the British spelling a Cambridge learner is likely to type. In the set with "loan", "receipt" and "breach", the entry is "choice", but the sentence for that slot probably needs the plural. I want to check the sample text, but "choices" is the form I expect to accept. The Tyson item expects "THE BASIS OF THE FOOLISH ASSUMPTION". The frame for that item probably already has "assumption" after the gap, so the expected answer would repeat it and leave out the leading "ON". The "I couldn't decide" frame keeps "believe" after the gap, so an answer like "whether or not to believe" would read "believe believe".

The fix belongs in the data rather than in the matching logic. I could make the comparison more lenient, for example by trimming overlaps with the frame or allowing fuzzy spelling. That would weaken marking for every other item, and it would hide problems like these instead of fixing them. So I change "paralise" to "paralyse" and "choice" to "choices". For the Tyson item, the full answer becomes "ON THE BASIS OF THE FOOLISH". The split list has to change with it to "ON THE BASIS OF" and "THE FOOLISH", because a stale chunk list would still fail the two-point match. For the "decide" sentence, I drop "believe" from the frame and leave the answer list alone.

There are edge cases to check. The accepted answers for the "decide" item probably already include "believe" in forms such as "WHETHER OR NOT TO BELIEVE". I need to confirm that in the answer table, or the edited frame will lose the word entirely. Also, the Tyson answer now ends right before "assumption", so the frame text after the gap must start with that word. I haven't checked that line, so it needs a look. Other spelling pairs in the same row, such as "oxidises"/"oxidizes" and "theorise"/"theorize", already follow the -ise/-ize pattern. "paralyse" is a -yse/-yze pair, not -ise/-ize, which is why the wrong alternative stood out.

Nothing outside this table should need to change for these items, since the indexes and the item counts per set stay the same. Other work in the same area touches the adapter's cue and frame visibility, the picker text size, and carrying the score across recreation. Those are separate from these content fixes.

A test should open each affected set and type the corrected answer at the right position. It should check that "paralyse" and "choices" each score 1. It should check that "on the basis of the foolish" and "whether or not to believe" each score 2. It should also check the filled frame text for both transformations, so the sentence reads once without a repeated or missing word. That way it covers both the answer and the frame side of each fix.